The home grid's loading row does not span the full width when the column count is set to anything other than three. Holding that row as a null list entry is also fragile for any code that reads the items. The footer should always fill one whole row, and each page of images should appear exactly once.

Today `addFooter` appends a null to `items`, and `getItemViewType` returns 1 for a null entry and 2 otherwise. In `HomeFragment` the span lookup gives type 1 a fixed span of 3, so with any other column count the loading row no longer matches the row width. I can get the span from `layoutManager.getSpanCount()` instead. The null placeholder is a risk for anything that reads or binds `items` without checking for null. I will append an empty `DataResponse.Data` instead and decide the view type from `isLoadingAdded` and `position == items.size() - 1`. I prefer this to adding null checks in every place that touches the list. It does tie correctness to the flag, so I need to confirm that the footer removal resets `isLoadingAdded`. Otherwise the last real image would render as a loading row.

In the page callback, every item is added to `dataList` and then to `adapter.items`. If these are the same list, which is probably the case, every page shows up twice, so I will drop the `dataList` loop. A test should start the app against a local image server with a small page size. It should let the looper run and check two things: the footer spans the whole row, and images are neither duplicated nor missing after a page loads.